Related items shown under an article sometimes need to open an external page instead of the item's own detail screen. Today the item summary cannot carry such a link, so the link is lost and tapping always opens the detail screen. The link must also survive being passed between screens.

ItemSummary is a Moshi-mapped data class that also implements Parcelable by hand. writeToParcel writes the fields in order and ends with the thumbnail Uri, and CREATOR reads them back in the same order. Nothing in the model holds an alternative destination, so any per-item link the API sends for an article's related items is dropped when the JSON is parsed. I want a nullable String mapped from the JSON key external_link_url. It defaults to null, so existing constructor calls and responses without the key keep working.

Parceling is the part that can go wrong. The new field has to be written after the thumbnail and read after it in CREATOR, so the two orders match. writeString and readString handle null, so I don't need a presence flag. The click handling that opens the link instead of the detail screen probably lives elsewhere and still needs a look. A test should parcel an ItemSummary with the link set and one with it null, and check both round-trip equal. It should also check that parsing JSON with and without external_link_url gives the expected value.